Two-way binding listeners in the ui.binding helpers and the generated-style form bindings are typed against a separate binding.ViewCallback interface. They should use the AndroidX data binding listener type instead, so these helpers work with the standard two-way binding machinery without a parallel callback type.

CheckedChangeListener holds a public final callback, currently a binding.ViewCallback. On every checked change it calls callback.onChanged() and ignores the new isChecked value. It does not check for null, so a null callback throws when the button toggles. TextWatcherAdapter and the watcher inner classes in OneStopIdentityBinding (FullNameWatcher, AddressWatcher, BirthdayWatcher, PhoneWatcher, EmailWatcher) implement or hold the same interface. The fix is to switch all of them to androidx.databinding.InverseBindingListener, whose method is onChange(). That is the type the data binding library already passes around for inverse bindings, so keeping a look-alike interface only adds friction.

I'll change the import, the field and constructor parameter types, and the forwarded call in CheckedChangeListener. I'll keep the behaviour the same: it still forwards unconditionally and still throws on null. TextWatcherAdapter keeps its null guard. Every other place that constructs these adapters or implements ViewCallback still needs a look, and so do any binding adapters that pass InverseBindingListener through. A test should check that a checked change calls onChange exactly once, whatever the state.